When a reminder is handled from the alert screen, every alert row that has the same alarm time is marked handled, even rows that belong to other events or tasks. Other reminders due at that same moment then get silenced by mistake. Only the alerts of the event or task being shown should be marked. Separately, the cursors opened while jumping to event or task details are sometimes left open and should be closed.

Right now markAlertHandled builds its update selection only from alarmTime, so the state-2 update runs across the whole alerts table of the chosen provider. For tasks that is the TaskAlertContract alerts URI, and for events it is the other URI the method picks. Two reminders that fire at the same time are common, and dismissing one marks the other handled too. The activity already holds targetId, so I'll narrow the selection by the owning id. For viewType 1 the column is task_id. For events it is EVENT_PROJECTION[6], which I'm treating as the event id column, though I should check that index before relying on it. The doc comment needs to change so it no longer says "whatever its event or task". An edge case: when the alarmTime extra is absent it is -1, and targetId may also be a default. In that case the update should just match nothing. A test should put two alerts with the same alarmTime but different owners in place, then check that only the target's row moves to state 2.

While I'm in here I'll also fix the cursor leaks. The task lookup logs "not find task" and then falls out without closing its cursor, so I'll close it there, with a null check. In startEventInfo, the match-info branch and the ServiceEventActivity branch both return early while the cursor is still open, so each of those paths needs a close before its return. I should still look at whether the other exits from these methods already close the cursor.